Calling getZTriangle on a regular mesh fails for a cell that holds no input point, such as a cell in row y = 2. The triangles covering that cell are never found. It should return the interpolated height from the underlying triangulation, just as it does for cells that contain a point.

When a grid cell holds none of the input points, the mesh has to find the triangles that cover the cell by crossing the cell's edges with the triangle edges. That work goes through the segment intersection in Intersections. The intersection is accepted only when the computed point lies inside both segments' x and y bounds, and those bounds are compared exactly. When a crossing lands on a horizontal or vertical cell edge, or at an endpoint, floating-point error in the intersection can put the point just outside the bounds. The crossing is then dropped and no triangle is found.

I widen each bound by a small epsilon, 0.00001, on both sides. I keep the rest of the inclusive test as it is and avoid rewriting the cell search itself. The epsilon should stay well below any realistic coordinate step so that near misses do not count as hits. Other callers of the intersection probably need a look, because they will now accept points that fall within epsilon of a bound. For the test, I pin getZTriangle(5, 2) to 14.6, which should be the height at (5, 2) in the triangle (0,0,10) (10,0,12) (5,5,20). I keep the existing 18.4 check alongside it.